The intro screen for special print templates decides what to show, and which "first enter" flag to clear, by switching on bare numbers: 4, 5, 6 and 9. A reader cannot tell which template each number means without tracing it elsewhere. Other screens that gate the same intro and that treat the scan template specially use the same unexplained numbers. If the template tag values ever move, these switches would silently go out of step. The tag checks should name the template they refer to, and the user-visible behaviour of the intro screen should stay exactly as it is.

PrintIntroActivity switches on the template mode in two places. The first stores a "first enter" flag in the "first_enter_flag" SharedPreferences. Mode 4 clears first_enter_area_image_flag, 6 clears first_enter_large_image_flag, 5 clears first_enter_sticker_image_flag, and 9 clears first_enter_custom_size_flag. The second is calculateTitleByMode, which for those same four modes sets the window title, titleText and contentText from the matching area, large-image, sticker or custom-size strings and returns the title. Any other mode returns empty. The code behaves correctly. The trouble is that the case labels are bare integers, and only the nearby comments and string resource names hint at what each one means.

HonorPrintTemplate is the type that carries these tags through getPrintTemplateTag, so it is the natural home for named values. I'll use AREA_IMAGE_PRINT_TEMPLATE_TAG, STICKER_IMAGE_PRINT_TEMPLATE_TAG, LARGE_IMAGE_PRINT_TEMPLATE_TAG and CUSTOM_MEDIA_SIZE_PRINT_TEMPLATE_TAG in place of 4, 5, 6 and 9, and import HonorPrintTemplate here. One alternative is a separate constants holder local to the intro screen. That would just duplicate the mapping, and the intro and the launcher that gates it must agree on the same values. Java switch labels need compile-time constants, so these fields have to be static final ints with constant initialisers. An enum would force a wider rewrite of callers that pass int modes, which I don't want here. I still need to check how HonorPrintTemplate declares them.

The same numbers show up in other places, so those need the same treatment. LocalPrinterManagerActivity reads the four flags to decide whether to open the intro, and I'll convert its case labels too, so it and this activity can't drift apart. SubHeaderPrinterListAdapter compares against tag 3 for scan templates. It disables them when there is no default printer, or when the status is missing or its code is 4 or 0. It also filters them out of the function list unless the printer reports scan support. I'll switch that comparison to SCAN_TEMPLATE_TAG. The status codes 4 and 0 are a different domain and stay as they are. The comments that say "tags 4, 5, 6 and 9" or "tag 3" should be rewritten to name the templates, including the calculateTitleByMode Javadoc.

The main risk is a constant that doesn't equal the old literal. The area constant must be 4, sticker 5, large 6, custom-size 9 and scan 3. Otherwise the area flag could end up cleared under the sticker mode, for example, and users would see the wrong intro or never see one. Duplicate case values would fail to compile, so I'd catch that early, but a swapped assignment would not. The switch order differs between files, but the order of case labels has no effect on behaviour.

A test should pin each named constant to its numeric value. For each of the four template tags, it should check that calculateTitleByMode sets the expected title and guide text and returns the title. For a tag outside those four, it should return empty. The preference-write path should clear exactly the matching flag, and LocalPrinterManagerActivity should stop showing the intro once that flag is false. For the adapter, a scan template should still be disabled when there is no default printer, and omitted from the list when the printer lacks scan support.